The bet settlement screen fetches the wrong data: where it should list the user's unsettled (still open) bets, it requests today's settled bets. Users need to see their pending bets there so they can track wagers that have not been resolved yet.

In BetSettleViewModel the request runs inside viewModelScope.async on Dispatchers.Main plus AppDispatchers.context(). It calls NetworkClientHolder.betApi.fetchTodaySettledList(betSettleRequest) and takes its response. A non-successful response is turned into an error code and message with getErrorCodeAndMsg and posted to _settleError. Any failure is logged and leaves the data empty. So this view model fills its list from the settled-today endpoint, which does not match what this path is meant to show. The fix is to call the unsettled-list endpoint instead.

I will keep the same betSettleRequest and the same error handling, and switch only the API method to fetchUnsettledList. That requires the method to exist on betApi. It probably has to be added or checked in the API interface and its request and response types. I also need to confirm that the unsettled response still parses into BaseResponseData, and that the settled-today list is not needed by this screen through some other path. A test should mock betApi and check two things: that fetchUnsettledList is called with the given request, and that an unsuccessful response still posts to _settleError.